The date picker callback refers to an `Intrinsics` helper and a date-format type under package names that do not match the rest of the app. Across the codebase these null-check helpers are being moved to Kotlin's standard runtime. This callback should build against the same libraries as everything else. Picking a date must still fill the input as month/day/year.

Right now `DatePickerCallback` imports `Intrinsics` from a `runtime` package and `DateFormat` from a `dates` package. Many sibling watchers and observers import their own copies from `runtime`, `util`, `jvminternal` or `hm`, and they are all being switched to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it keeps depending on a helper the others are leaving. The callback calls `checkNotNullParameter` and `checkNotNullExpressionValue`, which the Kotlin class provides under those same names. So only the import changes, and the behaviour does not.

The format constant `MM_DD_YYYY` should probably come from `date.DateFormat2`. That is where the shared date formats seem to live, so I retype the local `formatTo` to it rather than keep a parallel enum. I still need to confirm it exposes the same constant and formatting.

The null-selection path stays unchanged: `checkNotNullExpressionValue` still throws before `dateTime` is unboxed. A test should pin two things. A non-null selection writes the MM_DD_YYYY text into the field. A null selection throws.